The Compose screen code calls the Kotlin runtime's null-check and equality helpers through an unclear alias with one-letter method names (g, b, f). That makes the parameter checks and the key-hash comparisons hard to read and hard to link back to the real runtime API. These call sites should use the standard Kotlin intrinsics class and its descriptive method names across all the affected screens, with behaviour unchanged.

In VideoCarousalWithHeaderKt, the function that takes carousalTitle and carousalNews checks both with Intrinsics.g. In the layout block it also decides whether to write the composite key hash using Intrinsics.b on updater.E() against the boxed keyHash. That class comes from r20, and its short method names hide what each call does. The real helpers live in kotlin.jvm.internal.Intrinsics. The g calls match checkNotNullParameter, b matches areEqual, and, in other screens such as MaintenanceScreenKt, f matches checkNotNullExpressionValue. I am changing the import and renaming the calls in place, not wrapping them in local helpers, so the code reads like ordinary Kotlin-generated Java and depends on the runtime directly.

The same switch has to happen in LoadingScreenKt, EmptyCommentsKt, TrendingTopicsCarouselKt, MaintenanceScreenKt, and probably other screens, so no file mixes the two classes. The r20.Lambda import stays as it is. Semantics must match exactly. areEqual has to be null-safe, because updater.E() may return null on a new node, although updater.h() probably short-circuits that case. A test should confirm that passing null for a required parameter still throws with the same parameter name. It should also confirm that the key hash is written only when the node is new or the stored value differs.